The Google Drive download service still registers its cancel and update receivers through the androidx compat helper, while the rest of the app is moving to register receivers straight on the framework Context. We want this service to do the same. The receivers should stay limited to broadcasts from this app, and cancel and progress updates should keep working as before.

Right now DownloadGoogleFileService first calls unregisterReceiver so nothing is registered twice. It then registers receiverCancel and receiverUpdate for the RECEIVER_CANCEL_DOWNLOAD_FILE and RECEIVER_UPDATE_DOWNLOAD_FILE actions through ContextCompat.registerReceiver, using ContextCompat.RECEIVER_NOT_EXPORTED. Any exception goes to AppLogger.logError. The OneDrive service, BaseFragment, UDCloudService, CloudGoogleFragment and ActionWithFileStateHelper are switching to the framework call in the same way. For consistency, this service should call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the ContextCompat import can then go. The unregister-first step and the try/catch stay as they are.

Several things still need a look. I have to confirm that Context is already imported in this file. I also need to check that compileSdk exposes Context.RECEIVER_NOT_EXPORTED and that minSdk supports the three-argument registerReceiver overload. On older platforms the compat helper probably did extra work that the plain call will not do, so I should check how the flag behaves on the lowest supported version. A test should confirm that cancel and update broadcasts sent from inside the app still reach the service during a download. It should also confirm that registering again does not double-deliver, and that a failed registration is logged rather than crashing.